The private helper that caches display metrics in ScreenUtil is called getDisplayMetrics3. The name gives no hint that it caches, and the "3" is unexplained. It should be renamed to say what it does, so readers of getDensity and getDensityDpi see that the values are cached. The same helper in ScreenSizeUtil should be renamed to match.

Right now getDisplayMetrics3 returns sDisplayMetrics if it is already set. Otherwise it fills the field from the first context passed in, and the Javadoc says that first context has to be an Activity because of a cast. Every later call ignores its argument. Both getDensity and getDensityDpi go through this helper. The suffix "3" is unclear and hides the caching, which is the most important thing to know about the method. I'm renaming it to getCachedDisplayMetrics and updating the field comment that mentions it by name. I'm not changing the caching behaviour or the Activity requirement. This is a rename only, and the comments already describe those points.

The method is private, so only callers inside this class are affected. ScreenSizeUtil has its own private helper with the same name, used by getScreenDensity and getScreenDensityDpi, and I'm renaming it as well so the two stay consistent. Since nothing changes at runtime, a compile and the existing density checks should be enough. Any search for leftover references to the old name still needs a look.